Calls in the fechapendencias procedure that pass a value out through a one-element array route it through an extra temporary field on the way in and on the way out. This happens for the pending-transactions call to dp_transacoes and for the notif call that fills in the error text. These fields exist only to copy a reference twice. They also get their own initialisation and declarations. The hand-offs should read directly, with no change in behaviour. Sibling procedures get the same tidy-up, and this one should match them so the pattern stays easy to read and maintain.

Right now, before calling dp_transacoes, the procedure copies AV11Pendencias into GXt_objcol_SdtSdt_Trn3 and then puts that into GXv_objcol_SdtSdt_Trn4[0]. After the call it copies the slot back into GXt_objcol_SdtSdt_Trn3 through fechapendencias.this, and only then into AV11Pendencias. The notif call works the same way with GXt_char5. That field is set to an empty string, put into GXv_char6[0], read back after the call, and then passed to AV8Trn.setgxTv_SdtSdt_Trn_Erros. The temporaries hold nothing between calls and are never read anywhere else in the parts I have looked at.

There is no real bug here, only noise. Each temporary costs a field declaration, a line in the initialisation block, and two extra assignments at each call site. For GXt_objcol_SdtSdt_Trn3 the initialisation also builds a GxObjectCollection that the first assignment replaces right away, so the object is made and thrown away. Sibling procedures such as desmembradocs, gravaendereco and inverterecebimentodependencias get the same reduction, and I want this file to look like them.

My plan is to assign straight into the array slot before the call and read straight from it afterward. AV11Pendencias goes into GXv_objcol_SdtSdt_Trn4[0] and is read back from it. The empty string goes into GXv_char6[0], and GXv_char6[0] is passed to setgxTv_SdtSdt_Trn_Erros. I keep the one-element arrays because the callees write their results through them. The other option is to keep the temporaries and only drop the redundant copies. That would leave dead fields in place, so I prefer removing them. The arrays GXv_objcol_SdtSdt_Trn4 and GXv_char6 keep their declarations and their allocation in the initialisation block.

The meaning stays the same because each temporary was only a way-station between the same two places. The callee sees the same reference in slot zero, and the caller ends up with whatever the callee left there. If dp_transacoes replaces the collection, AV11Pendencias now picks up the new object. If it only changes the one it was given, AV11Pendencias still points to that same object. Both cases match what happened before. notif gets an empty string either way. I also have to check that GXt_objcol_SdtSdt_Trn3 and GXt_char5 are not used anywhere else in this class, for example in other subroutines or in cleanup. If they were, dropping their declarations would break compilation. The numbered suffixes stay as they are. GXv_objcol_SdtSdt_Trn4 and GXv_char6 keep their names, because renaming them gains nothing.

Beyond this file, the other generated procedures that use the same temp-then-slot pattern should get the same change so the codebase stays consistent. Several sibling files show it already. The rest probably need checking one by one.

For testing, I want to confirm that the pending list after the dp_transacoes call holds exactly what the data provider returns. The processing loop over AV11Pendencias should behave as before. When the notif branch runs, AV8Trn's Erros field should hold the text that notif returns for message 11310. A build that compiles cleanly after the field removal also shows that no other code relied on the removed temporaries.